The debug logging helper used for tile requests, TPS packet reads and navigation routing messages is named as if it logged fatal errors, but it logs at information level. Callers and readers get misled about severity. The name should reflect that these are informational traces.

The static helper in DebugLog is called logFlaggedFatal. When logging is enabled it calls Debug.log with DEBUG_SOURCE_SPEED_PROFILE ORed with the caller's flag, at DEBUG_LEVEL_INFORMATION. Nothing about it is fatal. In this file, MapTileHandlerImpl uses it for routine traces: the "Requesting tiles in mode" message and the "Checked cache" count of requested versus cached tiles. Anyone reading those calls would think a tile cache check is an error path.

I'm renaming the method to logFlaggedInfo rather than bumping the level to fatal. The level is already correct for these routine messages, and only the name is wrong. Changing the name breaks every caller, so TileDownloader, PacketReader, DefaultNavController and RouteRequestHandler need their calls updated too. A project-wide search is probably worthwhile to catch any remaining uses. Behaviour stays identical, so compiling cleanly is the main check. A test could assert that the renamed method still logs at information level with the source bit set.